When a device is bound without a home (home id "-1"), it is saved locally under the wrong room. Its generated name also comes from that room rather than from the room the user picked. The device should be named for, and stored in, the chosen room.

In the no-home branch, both `deviceDataOperation.addDeviceName` and `device.setRoomId` take `roomId`, and the device then goes into the local database through `deviceDao.insertOrUpdate`. The activity also holds `roomId2`, which probably carries the room picked on this screen when it is set. Because the branch ignores it, the device lands in the wrong room and gets a name numbered against that room.

I'll work out the room once: `roomId2` when it is non-empty, otherwise `roomId`, checked with `StringUtils.isEmptyOrNull` so a null falls back cleanly. The same value goes to both the name and the stored room, so the two stay consistent. I'd rather not overwrite the `roomId` field, since other paths in the activity may rely on it. A test should check the saved device's room and name in both cases: with `roomId2` set, and with it empty or null.